Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView in an activity by id. Another taps a view after idling the main looper and returns the next activity. In CallTest the text reader is called textOf. In WalletTest, SettingsTest and BookTest it is called shown. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared version of these helpers that every test uses under one name, with no local copies and no change to any test's behaviour.

CallTest has a private static textOf(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The test uses it in waitUntil conditions on food_category and call_kinds_value, to capture arrive_time, and to assert "水煮鱼" in ness_dish_value. WalletTest, SettingsTest and BookTest each define a private shown(Activity, int) with exactly that body. WalletTest and SettingsTest also each define an identical private open(Activity, int, Class). It idles the main looper, performs a click on the view and returns next(from, type). The need is simply duplication: four copies of one helper under two names, plus two copies of open.

All these classes extend AppTest, which already holds shared helpers such as next and text. So I move open and shown there as protected static methods. I keep the name shown because three of the four classes already use it. That means CallTest is the only file whose call sites change; the others just lose their private copies. Renaming to textOf everywhere would touch more code for no gain. In AppTest, open needs Looper.getMainLooper(), since the test classes' static import of getMainLooper may not be available there. I add a comment saying why open idles before the click: ButterKnife takes one tap per turn of the looper.

In CallTest, one waitUntil lambda sits next to a local variable named shown, which holds text(detail). That variable is declared after the lambda in the same method. I still need to confirm the compiler resolves the call shown(detail, ...) to the method and not the variable. Java keeps method and variable namespaces separate, so a method call isn't shadowed by a local, and this is fine. CallTest's own click(View) helper stays. After the move, BookTest no longer needs its TextView import. I should check whether the other files still use TextView before I drop their imports too.

No new test is needed. The existing suites are the check: they should compile and pass unchanged, and the CallTest assertions on arrive time, the dish value and the order-detail text should behave exactly as before.